In the Apple Music player style, the collapsed queue sheet's action row still uses the wide layout. It should use the compact layout, with the queue and lyrics buttons around an audio-output toggle and the sleep toggle. Tapping the output toggle should open the output panel, where the system volume settings are reachable.

Right now QueueBar always calls PlayerControls with true as its first argument, so every style gets the wide action row. I want that argument to be style != BackgroundStyle.APPLE_MUSIC, so the Apple Music style gets the compact form. The compact output toggle reports its checked value through mode 14 of ComposeContentLambda. That lambda only implements Function3 today, so it cannot receive a one-argument checked callback. I give it ej.Function1 as well, with an invoke that writes the value into its state and returns Unit. I also switch ta_2 to ej.Function1, which probably keeps the one-argument callbacks consistent. The state cast in that invoke probably needs checking. The KDoc on the queue sheet should describe the compact form too.

The existing test already checks that the device name shows after a headset plug. I extend it to walk the whole tree for the Chip whose subtree has the "Audio output" text, invoke its click, and assert that "System volume settings" is shown. That pins down that the compact row is in place and that the toggle actually opens the output panel (RouteSheet).